The shader's literature references (Phong, Gouraud, Blinn, Cook–Torrance and Oren–Nayar) still set their page ranges through the old start/end page setters on Citation. The citation model's page-range accessors are being renamed to first/last page across the codebase, so this class falls out of step with the rest of the project and probably no longer compiles. The references need to keep exactly the same page numbers and other metadata under the renamed API, so the credits the shader reports stay correct.

The static initializer in LightingShader builds five Citation objects: phong, gouraud, blinn, cookTorrance and orenNayar. Each gets authors, title, journal and year, most get a volume, and each gets a page range through setStartPage and setEndPage. The citation API now names the page bounds first and last page. Other callers are moving to setFirstPage and setLastPage, for example in DocumentFormat, AnaglyphRenderer, RibbonModel2 and SmdFormat. So these calls need to follow, or this file will probably stop building once the old setters are gone.

The fix is a straight rename at each call site with the values untouched: 311–317, 87–93, 192–198, 307–316 and 1–15. I considered keeping the old setters as deprecated aliases on Citation so this file could stay as it is. That would leave two names for the same field, and the other files are clearly converging on one vocabulary, so I will rename here as well. Nothing else in this file needs to change. Authors, titles, journals, years and volumes stay as they are, and orenNayar still has no volume.

I should still check the rest of the project for any remaining setStartPage or setEndPage calls, and any matching getters used by whatever formats citations for display. Those probably need the same rename. A useful test would build the shader's citations and assert that each first and last page matches the values above. That pins down that the rename did not swap or drop a bound, for example first page 1 and last page 15 for Oren–Nayar.